The profile fragment for selecting stay preferences no longer fits the libraries and shared code around it. It still uses Koin's older activity-scoped view model delegate, which newer Koin replaces with a differently named one. It also relies on adapter, listener and activity APIs that have moved to property-style access with non-null click items. Its binder is still handed index-keyed observers. The screen should compile and behave as before: radio-button taps reach the view model, user updates from the activity-wide view model render, and the activity tracks the visible fragment. It should match the sibling profile fragments being updated alongside it.

Right now the fragment gets its own ProfileStayPreferencesSelectViewModel through viewModel() and the activity-scoped ProfileSharedViewModel through Koin's sharedViewModel delegate. It wires the adapter's itemActionListener with an onItemAction that takes a nullable ClickedRecyclerItem. It builds two ProfileStayPreferencesSelectBinder instances keyed by index: 0 for the local uiModel and 1 for the shared user. It registers itself with ProfileActivity through setCurrentFragment, and clears that in onDestroyView. Koin now offers activityViewModel for the activity-scoped case, and the OnItemActionListener contract and ProfileActivity API have changed shape. So this file needs to follow along, the same way ProfileEditInterestFragment, PersonalInfoFragment and ProfileLanguageCountryFragment do.

I'll swap the import and delegate to activityViewModel and rename the property to sharedViewModel, which matches the other profile fragments. The listener override takes a non-null ClickedRecyclerItem. The item?.clickAction chain can stay as it is; the safe call on item is now redundant but harmless. The filtering on RadioButtonSelectAction and the call to viewModel.onTapItem(it.id) stay unchanged. ProfileActivity registration becomes an assignment to currentFragment, both on setup and to null in onDestroyView.

I won't keep two index-keyed binder instances with the observe calls in the fragment. Instead I construct the binder once with just the fragment. Probably it attaches the uiModel and user observers itself, and that needs a look at the binder to confirm it uses viewLifecycleOwner. That means it has to reach viewModel, sharedViewModel, adapter and args, so I drop private from them. The adapter becomes internal because ProfileAdapter is used that way elsewhere. The class itself is internal, so widening these properties doesn't expose them outside the module. The comment saying the index tells the binder which value it handles becomes stale and should be reworded.

Ordering matters. The binder and listener must be in place before the load call at the end of initViews, so the first emission still renders. A test should check four things. A RadioButtonSelectAction tap calls onTapItem with its id, and other action types do nothing. Both the view model's uiModel and the shared user drive the binder. currentFragment is set on view creation and reset to null on destroyView. The shared view model is the same instance the activity's other profile fragments get.